The DO message-handling tasks compare message types against bare integers. 6 means single-file or frame, 7 means template, 8 means daytime and 9 means calibration-file expiry. Readers have to rely on nearby comments to know which is which, and the numbers can drift from what DOMessage defines. Null checks also build the same error text twice even though it is already held in a local. I want the type checks to read by name, the duplicated message text folded together, and behaviour left exactly as it is.

In RBFileWriterTask the acceptance check lets through a DOMessage whose type is 6, 7 or 8. Later, the block loop gives the template extension only when the type is 7. The constructor's configuration null check builds a local message string, then ignores it and writes the same concatenation out again for both the fatal log and the NullPointerException. Inside the loop, a local named instrument holds the OLAS-ID value and shadows the field this.instrument. The comparison this.instrument.equals(instrument.toLowerCase()) is therefore harder to read than it needs to be.

DOMessage already names these types: DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE, DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY. Its own messages refer to those names, so I can reference them directly instead of the literals. I considered introducing an enum, but it would change the int-based getMessageType contract that every task relies on. Using the existing constants keeps the switch statements and comparisons valid, because they are compile-time constants. Renaming the local to olasId removes the shadowing without touching the field. The original-case value still goes to setInstrument, and the lower-cased value is still used for matching and for getInstrumentConfiguration. The logged and thrown text stays identical once both use the local message.

The same sweep belongs in DOMessage and in the other tasks that compare against literal type numbers, such as RuleEvaluatorTask, VirtualProductTask and HardTemplateCollatorTask. DOMessage's range check should read from DO_MSG_SINGLE_FILE to DO_MSG_CALIBRATION_FILE_EXPIRY. Tests should pin that types 6, 7 and 8 are accepted and 9 is rejected here, that only template messages get tplExtension, and that the null-configuration exception text is unchanged.